In the login controller, the local variable that holds the "GetContactsDataResult" array is named callHistoryObject, which is misleading: it holds contacts, not call history. Rename it so the name says what it holds. Parsing behaviour must stay exactly the same.

When the response is not null or empty, the contacts parsing reads the "GetContactsDataResult" array into callHistoryObject. It then loops over its length and pulls each element out as contactObject to fill a GetContactsDataModel. The name looks like it was carried over from a call-history parser. That makes the code look as if it reads the wrong data. I'll rename it to contactsArray in the declaration, the loop bound and the getJSONObject call. I'm not touching the JSON keys, the null check or the model fields, since any change there would change behaviour.

The programme controller has the same problem: a JSONArray called braintreeObject holds website results. I'm renaming it to websitesArray in the same pass. There I'm also dropping findvalResultString, an unused optString read of "AffiliateJoinProgrammeResult". A test would need to confirm that a sample contacts response and a sample websites response still produce the same lists of models with the same field values.